Analytics reporting in the audio live-room vcall code still goes through the old stat event type and its `params` map, while related vcall and live-room code is moving to the shared `com.cm.kinfoc` tracer type. The audience-side vcall start event (`kewl_mliveroom_70002`) should be reported through the shared tracer, with the same event name, fields and values as today. That keeps all the code on one reporting type and the events consistent.

Today `startVcall` in the audience vcall control gets a `StatEvent` from `EventBuilder.create("kewl_mliveroom_70002")`. It puts `userid2` and `liveid2` through `put`, sending null ids as empty strings. It puts `level`, `types` (10), `kid` (2) and `form` (1) straight into `ev.params`, then calls `report()`. The parent control's `reportLiveRoomEnter` and `reportLiveLog`, and other reporting sites, are being switched to `BaseTracer`, where the raw map is named `values`. This class has to follow or it stops matching its siblings.

I only change what the type forces: the import becomes `com.cm.kinfoc.BaseTracer`, the local is declared as `BaseTracer`, and the four direct map writes go through `ev.values` instead of `ev.params`. Keys, boxed values, the null-to-empty handling and the `report()` call stay as they are, so the payload should not change. I'm keeping `EventBuilder.create` rather than constructing `BaseTracerImpl` directly, as the sibling file does, but I still need to check that it now returns `BaseTracer`. A test should confirm that starting a vcall reports `kewl_mliveroom_70002` with the same six fields and values as before.